The bills bottom sheet does not build or behave properly. The result observer cannot reach the sheet's binding or bills view model, and the click handler is not on the progress button. The button should start and stop loading as results arrive.

Right now BillsBottomSheetFragment keeps its binding and billsViewModel private. Yet ResultObserver, a separate class, calls fragment.binding!!.progressButton to start and stop loading and calls fragment.dismiss() on success, so those members have to be visible outside the fragment. ProfileFragment has the same problem with its binding and view models. In onViewCreated the ClickHandler is attached to binding.button, but the view the observer drives is progressButton, so I attach the handler there. The constructor parameter called tag probably clashes or gets confused with Fragment's own tag property, so I rename it to TAG.

I choose to widen visibility instead of passing callbacks into the observer, because the observer is already written against the fragment. In ResultObserver, the unclear calls n and o become stopLoading and startLoading. The when also gets an else branch so it covers other result types. The other callers of these members still need a look. A test should show that a tap on progressButton reaches ClickHandler with kind 7. Loading should start the spinner. API and network errors should stop it with callback kinds 0 and 1. Success should dismiss the sheet.